When an update download runs more than once in a session, for example after the player refuses the "install unknown apps" permission and a later download asks again, the activity result the host forwards does not reach just the current download. Earlier update handlers still receive it, so allowing the permission can launch the package installer more than once, or act for a download that is already over. Only the handler set most recently should receive a forwarded result, so that one permission grant starts exactly one installer. A test should cover a refusal followed by a later grant.

The SDK singleton keeps activity-result callbacks in a list. setActivityCallback appends any callback the list does not already contain, and onActivityResult loops over all of them. Each UpdateManager that is built and downloads probably registers its own callback object, so the contains check never filters it out. The list only grows. After a refused permission and a second download, a forwarded RESULT_OK goes to both the old callback and the new one. Both probably see the same permission request code and start the installer, so it opens twice.

The fix I'm making is to keep a single callback field. setActivityCallback overwrites it, and onActivityResult forwards to it when it is not null, so the most recent setter wins. I could instead remove entries when a download finishes, or key callbacks by request code. Both need every caller to clean up at the right moment, and the SDK has no clear point where an update is done. A refused permission leaves the download waiting with no end. "Last set wins" matches how the host uses the adapter, which is one current screen flow at a time. The list imports in the SDK class then go unused. Other callers of setActivityCallback still need a look, in case any of them depends on two callbacks being live together.

The existing test only drives one download. It checks that a cancel shows the toast "为了游戏能够正常升级，请允许安装未知来源应用" and that an OK starts an ACTION_VIEW intent of type application/vnd.android.package-archive through the package's nofFileProvider authority. I'll move the download-and-ask steps into a private helper that returns the request code of the permission screen, and call it twice. The first request gets RESULT_CANCELED and the test checks for the toast and no started activity. A fresh download then asks again and gets RESULT_OK.

The key assertion comes last. After the single install intent is read, the next started activity must be null. That is the part that fails while stale callbacks are still registered, because the first download's callback would start a second installer. I'll also update the class comment to say the result reaches the callback UpdateManager set last.